Form request bodies built from an object's fields send keys and values as raw toString() text, so any value containing characters such as &, =, +, spaces or non-ASCII text breaks the form or reaches the server altered. Keys and values should be URL-encoded as UTF-8, matching the declared content type.

Right now FormRequestBodyConverter walks the fields of the value's own class, takes each key and value via toString(), skips values that ObjectUtils.isNotEmpty rejects, and appends k=v& pieces verbatim. The class comment even says values are not URL-encoded. MEDIA_TYPE_FORM declares application/x-www-form-urlencoded with charset UTF-8, so a value like "a&b=c" gets split into extra pairs and non-ASCII text does not match the declared charset. The fix is to pass both key and value through URLEncoder.encode with "UTF-8" before appending.

URLEncoder produces form encoding, with spaces as +, which is what this content type expects. The checked UnsupportedEncodingException is already absorbed by the surrounding catch on Exception. The emptiness check stays on the raw value, which is fine. I also update the class comment. A test should post a value with spaces, &, = and a non-ASCII character and assert the exact encoded body.